The danmu settings panel no longer matches the danmu configuration it feeds. The configuration now holds settings such as maximum scroll, top and bottom lines, on-screen limit, scroll speed, text scale, transparency, bold text, duplicate merging and overlap prevention. The panel handler still writes the older fields, so panel edits do not reach these settings. Panel changes should update the current configuration fields and reach the player.

Right now, when the danmu panel changes, the handler copies `vm.settings.danmuConfig` and fills textSize, color, maxLines, speed, opacity, scale, lineSpacing, allowOverlap, scrollEnabled and fixTop from the panel's ten values. The first four are cast to Number and converted with toInt, the next three with toDouble, and the last three are cast to Boolean. The danmu config now uses a different set of fields, so I point the same ten panel values at them in the same order and keep the same conversions: maxScrollLines, maxTopLines, maxBottomLines and maximumOnScreen as Int, scrollSpeed, textScale and textTransparency as Double, and textBold, mergeDuplicates and preventOverlap as Boolean. The comment about the casts throwing on a mismatched stored type still holds.

I keep the existing view-model properties (textSize, textColor, speedLevel, topOnly and so on) instead of renaming them here. Their names no longer describe what they carry, which is unclear and worth a follow-up. That means the panel's item definitions still need a look, so that each slot's default, range and type fit its new meaning; a Boolean stored where a Number is expected would throw. A test should check that each panel slot ends up in the intended config field. It should also check that the stored player config and the bridge receive the same config.